Several injected fields carry numbered names (banAdsUtil2, admobInterstitialAdsUtil2, banAdsUtil4, prefs3). The numbers say nothing about what the fields hold, and they invite confusion with similarly named fields elsewhere, such as BaseFragment's banAdsUtil. Rename them to descriptive names so readers can tell which dependency is which.

The members injector for ShowEpsActivity writes the BanAdsUtil it receives into banAdsUtil2 and the AdmobInterstitialAdsUtil into admobInterstitialAdsUtil2. Its comments repeat those numbered names. The activity reads these fields in loadBannerAd, where it checks rectLoaded and adds the rect, Facebook or OS banner views. It also reads them in the two interstitial showAd calls and in the release path. The numeric suffixes carry no meaning. I'm renaming the fields to bannerAdsUtil and interstitialAdsUtil rather than dropping the suffix. A bare banAdsUtil would look like the separately injected banAdsUtil on BaseFragment, and the AllDocsFragment injector's comment already warns about that field.

The injector assigns fields directly by name, so each field declaration, every use in the activity and the injector's assignment and comment have to change together, or the build breaks. The same cleanup applies to AllDocsFragment's banAdsUtil4 and MyPngsActivity's prefs3. The injector method names and parameter types stay as they are. A test should confirm that after injection both renamed fields on ShowEpsActivity are non-null and hold the instances the injector was given.